The browse tests can affect each other. Photo sizes that the image list remembers in one test carry over to the next, so a test can see dimensions from photos it never inserted, and results can depend on the order the tests run in. Each test should start with a clean slate while the app keeps its remembered sizes across screens. The photo helper's doc and signature should also match what it really does.

Before each test, `photos()` registers a fresh `Media` provider and inserts a known set of photos, each with its own width and height: a 1200 x 1800 "kkt" shot, a 120 x 80 "Camera" shot, and so on. `ImageListAdapter.allImgWidHeight`, however, is static and holds photo sizes by media id. It outlives the test instance. A fresh provider probably hands out the same ids again, so an id can map to the size of a different photo from an earlier test. That makes the tests order-dependent.

I could make the adapter reset the map itself, but the map is meant to persist across screens in the app, so that would change production behaviour to fix a test problem. Instead, I clear the map in the `@Before` setup, before any photos are inserted, so nothing stale is there when the test starts. While I'm in the helper, I'm tidying two things. `photo()` returns its `File`, but no caller uses it, so I'm making it return nothing. Its doc calls every photo a JPEG even though the mime type is a parameter, so I'm rewording that. The existing tests should then pass the same way whichever order they run in, with each one seeing only the sizes of the photos it inserted.